The interruption test is flaky on a loaded machine. It asserts that the level's tune is playing five frames after the hint box is dismissed, and again after resuming from the pause menu. Opening the MIDI player can take longer than that, so the test fails even though the game works. It should wait a bounded time for the tune instead.

Right now the test presses FIRE, runs five frames, and reads tuneState() straight away. It expects Player.STARTED both when the level first plays and after resume. On a slow or busy host the MIDI player is probably still opening at that point. The check then sees some other state, and the test fails for timing reasons alone. The same thing happens in SoundOptionsTest, so I'll give both the same small helper there.

I'd rather poll than raise the fixed frame count. A longer fixed wait slows every run and can still be too short. A helper that steps one frame at a time, up to 50 times, until the state is STARTED returns as soon as the tune plays. Its comment calls the 50-frame limit about 3 s. A truly broken tune still fails, just later. I only use it where the expected state is STARTED. The checks after hideNotify that expect the music to stop keep reading the state directly, since polling there would hide nothing useful.